The shared class that rebuilds our Parcelable model objects is called a "factory", but it is actually the Parcelable.Creator itself. The name misleads anyone reading a model's CREATOR. Every model class, and the comments that mention it, should use a name that says what the class is.

Right now GetScoreRankingResponse installs its CREATOR in a static block as a new ParcelCreatorFactory(9), and its header comment names that class too. The class does not produce creators. It implements Parcelable.Creator directly and switches on an integer classId to pick the model type to read. So "factory" sends readers looking for a creator-making method that does not exist. I am giving the class a name that says it is the creator. I am not adding a subclass or alias under the old name, because two names for one creator would keep the confusion alive.

In this file the rename touches both the static initializer and the header comment. The same edit has to go into every model that installs the creator, including BannerInfo, ContentsDetailResponse, DeleteResponse, FavoriteResponse, FavoriteSong2, GetCountRecordResponse, History and SongKeyRange. The prose comments of History and GetCountRecordResponse also need updating. The numeric id must stay exactly 9 here, because it selects the read path that has to mirror writeToParcel. A test should write a GetScoreRankingResponse to a Parcel, read it back through CREATOR, and check that the error flag and the optional ScoreRanking, including null, come back unchanged.